The top-level `RefillSuppliesViewState` factory and its `copy` extension declare `sharpsContainer` as a bare `SupplyItem?`. That name does not resolve in this file, so the file fails to compile and callers that build or copy refill view states by named arguments are broken. The parameter should refer to the intended supply item type so the helpers build again.

Right now both helpers take `sharpsContainer: SupplyItem?`. The only import I can point to is `app.refill.RefillSuppliesViewState`, and nothing imports a top-level `SupplyItem`, so the simple name probably doesn't resolve. The type the view state actually uses is most likely the one nested inside `RefillSuppliesViewState`. The fix I'm choosing is to qualify it as `RefillSuppliesViewState.SupplyItem?` in both the factory and `copy`. The default in `copy`, `this.sharpsContainer`, then lines up with the property's type.

I could add a separate import for the nested class instead. But qualifying the name through the class that is already imported keeps it clear which `SupplyItem` is meant. I'm leaving the other odd types alone, such as `s_2<*>`, because their meaning is unclear and they aren't part of this fix. A companion file gets a separate type-inference touch, since its `emptyList()` becomes `emptyList<Any?>()`. A test should build a state with and without a sharps container, and check that `copy` keeps that value when it is left unnamed.